The network code compares against bare numbers: HTTP status codes are checked against a literal 200, and result handling uses literals for success and activity results. These magic numbers are hard to read and easy to get wrong. Replace them with named, meaningful values across the networking and UI code, without changing behavior.

In BasicSession's background request, after HttpClientFactory.executeRequest returns, the code reads the status line and treats anything other than the literal 200 as a failure. On failure it aborts the post so the unread connection is handed back, then throws an IOException that carries the status. The logic is right, but the bare 200 says nothing to a reader. Apache HttpClient is already imported here, and its HttpStatus.SC_OK names exactly this code. So I use that rather than defining my own constant, and the comparison, the abort and the message stay the same.

This is part of a wider cleanup. The detail webview activity also compares against 200 directly, and it switches on a bare 0 for success and passes 34 to setResult. Those call sites need the same treatment: HttpStatus.SC_OK, a shared success constant, and a named result code. Behavior must not change, so any check only needs to confirm that a 200 response still passes and any other status still aborts and throws.